The NavigationDrawerBinding class implements an unclear interface, c.e0.a, and exposes its root view through a method named a(). It should implement the standard AndroidX ViewBinding contract with getRoot(), as the other binding classes do. That keeps it interchangeable with generic ViewBinding-based code and readable.

NavigationDrawerBinding holds a root ConstraintLayout and a NavigationView. It implements c.e0.a, whose single method a() returns rootView. That name says nothing, and code written against androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings (ToolbarBinding, ImageTextBinding, LoadingImageBinding, LoadingDialogBinding, ImageCaptionBinding) are moving to ViewBinding with getRoot(), and the newly written bindings start out that way. This class should match them rather than keep a one-off contract.

The fix is to import ViewBinding, implement it, and rename the override from a() to getRoot(), still returning rootView. The class Javadoc names a(), so it should say getRoot() instead. The fields and constructor stay as they are. Any caller that calls a() on this binding, or treats it as c.e0.a, will probably break and needs updating. Whether c.e0.a can then be removed still needs checking. A test should confirm that getRoot() returns the same ConstraintLayout passed to the constructor and that the class can be assigned to ViewBinding.